The builder for the bracket-updates subscription request does not compile. It imports and extends the protobuf builder base class under a dollar-sign name that javac cannot resolve, and it extends that base without type arguments. The builder should extend the protobuf lite builder properly, typed to its message, so the protocol package builds and the builder's return types stay type-safe.

This builder currently imports com.google.protobuf.GeneratedMessageLite$Builder and extends it raw. javac does not resolve a nested class by its dollar-sign binary name in an import, so the import fails. Even with that fixed, a raw Builder loses the generic link to the message type. The message class is also moving to GeneratedMessageLite<Message, Builder>, and the two sides have to agree. The fix is to import GeneratedMessageLite itself and extend GeneratedMessageLite.Builder<RequestSubscribeToBracketUpdates, its $Builder>. The RequestOcoOrder and RequestLogin builders are each getting part of the same treatment: RequestOcoOrder gets the import fix (it already has type arguments), and RequestLogin gets the type arguments (it already uses the dotted name).

I am not renaming the classes that carry $ in their names. The rest of the package and its callers use those names, and renaming them would be a much wider change. The copy-on-write setters should keep working as they are, but once the generics are in I still need to check that no setter or build() cast conflicts with the new bounds. The test is that the package compiles and that build() returns the typed message with its set fields. The default instance should stay unchanged after a setter runs.